When the dashboard has loaded a user's courses and the user then opens "My Purchased Courses" from the drawer, the same courses are saved to local storage a second time, so a course can end up stored more than once. Each course should have exactly one stored entry however often it is fetched, so screens reading that store show no duplicates.

The existing dashboard test enrols the user in course 12, starts from SplashActivity, opens DashActivity and waits until an IdocDashObjectModal with course_id "12" exists in Realm. It checks that its string mentions "Keeping a Journal". It never goes further, so it cannot catch duplicates. The My Courses screen probably writes the same course objects again through its own save path. If that path inserts instead of upserting by course_id, a second row appears. The save code still needs a look to confirm this and to make it replace by course identity rather than append.

In the test I keep the DashActivity returned by open so I can call tapDrawerRow with the R.string.my_purchased_course label, then open MyCourcesActivity. Counting too early would pass falsely, before the second store has happened. So I wait until resView_MyCource_course has at least one row, which probably means the fetch and store are done. Then I assert that findAll() for course_id "12" has size 1. That pins "one row per course" rather than just "the course exists".